When the camera returns a photo, the camera screen uploads it on the main thread. The UI freezes for the whole transfer, and with a slow or unreachable server this can last long enough to trigger an "application not responding" dialog. The upload should run in the background and leave the screen responsive. The visible results must stay the same. On success, show "图片上传成功！", hand the result back and close. On failure, keep the screen open, show the network-failure message and report a cancelled result. The tests should check this.

In `onActivityResult`, the requestCode 101 branch calls `uploadImage2(tempFile.getAbsolutePath())` directly and waits for the string it returns. A non-null result shows the success toast, puts the result under "photo_result", sets RESULT_OK and calls `finish()`. A null result broadcasts a media-scanner scan for `tempFile`, shows the failure toast and sets RESULT_CANCELED. The network work runs in `onActivityResult`, on the main thread, so nothing on screen responds until the transfer ends or times out.

I'll move only the `uploadImage2` call into an `AsyncTask`'s `doInBackground` and keep the whole success and failure handling, unchanged, in `onPostExecute`. That keeps toasts, `setResult`, `finish()` and `sendBroadcast` on the main thread, which is where they belong. A bare `Thread` would push me to post back to the UI by hand. The gallery path probably already uploads off the main thread, since its test polls the looper before asserting. A small cost of this approach is that the anonymous task holds the activity. If the user leaves before the upload finishes, `onPostExecute` still runs against that activity. That needs a look, but it is outside this change.

The tests must stop assuming the result is ready as soon as `receiveResult` returns. I'll add one helper, `awaitUpload`. It sleeps 50 ms and idles the main looper, up to 200 times, until a toast appears, so it waits at most about ten seconds. The success test should first assert that the activity is not yet finishing right after `receiveResult`, which shows the work no longer completes synchronously. Then it waits and checks the toast and the uploaded size. The unreachable-server test waits the same way before checking the failure text, RESULT_CANCELED and that the activity stays open. The gallery test's own loop keyed on `isFinishing()` becomes the shared helper, which probably relies on that path showing a toast too. The tests now declare `throws Exception` because of the sleep.